Several test classes build a saved, named group with its bulbs in the same few lines. GroupJobsTest has a private helper, while the timer and bulb tests repeat the steps inline. Group setup should be written once and shared by every test class, so the copies cannot drift apart.

Today GroupJobsTest has a private static group(name, bulbs...) that calls LBGroup.newGroup with the Robolectric application, sets the name, saves, then adds the light bulbs. TimerJobsTest repeats those steps twice inline, getting the context from host.activity. BulbJobsTest creates and saves an empty "Kitchen" group by hand. The shared Ui helper class already holds the common test steps like name(n), click and row, so the group builder belongs there as a public static method. Using RuntimeEnvironment.getApplication() instead of an activity means callers need no host, and GroupJobsTest already sets up groups before AppHost.start. I need to add the LBGroup, LightBulb and RuntimeEnvironment imports to Ui.

The order stays the same: save before addLightBulbs, probably because the memberships need the group row to exist. Varargs with no bulbs has to give an empty saved group, which is the BulbJobsTest case. Each caller then switches to Ui.group, and TimerJobsTest can fold its repeated open-the-timer steps into one local helper. The existing tests should still pass, which confirms the shared helper sets groups up the same way.